The task calendar screen talks to the week-view calendar widget through short, opaque names: an event type called `d_2`, listener interfaces like `WeekView.d_2` and `WeekView.b_2`, and methods all called `a(...)`. This makes the fragment hard to read and review. It also probably won't compile against the widget's normal, readable API. I want the fragment to use the widget's descriptive event, listener, interpreter and refresh names. Behaviour must stay the same: tapping an event opens the task, tapping empty space opens the add-task dialog, events are filtered by month, and times show as AM/PM.

Right now the fragment keeps its calendar events in a `List<d_2>` and creates each one with `new d_2(i, title, sCal, eCal)`. It registers anonymous listeners whose only callback is named `a`. The click listener is `WeekView.d_2`, the empty-view listener is `WeekView.b_2`, the month-change listener is `com.alamkanak.weekview.b_2.a_2`, the long-press listener is `WeekView.e`, and the date/time interpreter is `com.alamkanak.weekview.a_2`. The refresh call after loading tasks is just `vDayEvent.a()`. From these names alone you can't tell what each piece does. Some of them even collide: the interpreter has two methods both called `a`, one taking a `Calendar` and one taking an `int`. The event likewise has `a(color)` sitting next to `a(boolean)` and `a(String)`.

The widget exposes readable names for these same roles, and I want the fragment to use them. The event type becomes `WeekViewEvent`. The listeners become `WeekView.EventClickListener` with `onEventClick`, `WeekView.EmptyViewClickListener` with `onEmptyViewClicked`, `MonthLoader.MonthChangeListener` with `onMonthChange`, and `WeekView.EventLongPressListener` with `onEventLongPress`. The interpreter becomes `DateTimeInterpreter`, with `interpretDate` and `interpretTime`. The refresh becomes `notifyDatasetChanged()`. In `isEventInMonth`, the start and end accessors become `getStartTime()` and `getEndTime()`, and in the event-building loop the colour setter becomes `setColor`. I considered keeping the short names and adding comments. That would leave the type mismatch against the widget's public API in place, so renaming to the real API is the only thing that fixes both readability and compilation.

The logic inside each callback stays as it is. The month filter still compares `Calendar.MONTH` against `month - 1`, because `onMonthChange` receives a 1-based month while `Calendar` uses 0-based months. The filter also still accepts an event if either its start or its end falls in the requested year and month, so an event that crosses a month boundary shows up in both months. Keeping that exact condition matters. The AM/PM formatting in `interpretTime` is untouched as well, including the special case for hour 12.

Some calls keep their short names: `event.k()` for the task id, `event.a(task.isCompleted())`, `event.a(task.getId())` and `event.b(...)` for ownership. These carry app-specific data (completion, task id, whether the current user owns it). That data is probably not part of the stock event API, so I leave these calls alone. I still need to check that the event class these calls rely on really provides them under those signatures once the type is `WeekViewEvent`. Since `setColor` now takes the int colour, `a` is no longer overloaded for both int and boolean, which removes one source of confusion.

Other files probably reference the same short names: the custom event class, any adapters, and possibly the widget module itself. They need the same renaming so everything compiles together. I also need to check that the `Func1` filter cast to `List<WeekViewEvent>` still works after the generic type changes.

For tests, I want to pin down the following. `isEventInMonth` returns true for an event starting in the target month, true for one that only ends in it, and false otherwise, using 1-based month input. Clicking an event with a non-empty id opens task detail, and an empty id does nothing. Clicking empty space opens the add-task dialog with that time. `interpretTime` gives "12 PM" for 12 and "1 PM" for 13.